The catalog declarations for the JPL, MPC and Lowell search entries in SourcePanel pass their empty fourth argument as `(String) null`. The cast adds noise and suggests an overload subtlety. These declarations should read plainly, with no change in behaviour, as part of the general tidy-up of the importer code.

Today `jplSearch`, `mpcSearch` and `lowellSearch` each build a `CatalogInfo` with `SearchObject.class`, a `CatalogSource`, a label, and then `(String) null, null`. The cast changes nothing at runtime. It only steers overload resolution. The fifth argument is already a bare `null`, so the cast on the fourth looks like a leftover. This fits the other tidy-ups going in alongside it: the redundant `(List)` and `(double)` casts in `ObjectImporter`, and the `controller` to `importer` renames.

Before I drop the casts, I still need to check `CatalogInfo`'s constructors. If another five-argument constructor takes an unrelated reference type in the fourth position, a bare `null` makes these calls ambiguous and the build breaks. In that case the casts have to stay. If there is a single candidate, plain `null` reads better. A clean compile is the main check. Beyond that, a test should confirm the three search entries still end up with a null value in that field, so the search panels behave exactly as before. The other catalog entries are not part of this edit.